The home recommend screen crashes when it builds a headline entry from an incoming message whose sender has no portrait set. This happens for both the text case and the emoji case. A user without an avatar should not take down the feed. The entry should still show, with no picture key.

When a headline message arrives, the fragment fills a `ylHeadLineInfo` from the message's `UserInfo`. It sets the user id, puts the name into the avatar field, and calls `userInfo.getPortraitUri().toString()` for the profile picture key. `getPortraitUri()` can return null for users who never set a portrait. In that case the `toString()` call throws a NullPointerException before the extra info is even parsed. The same pattern appears in two places: the normal text branch and the branch that sets the message to "[表情]".

I'll guard both call sites inline with a null check and pass null through as the picture key when there is no portrait. The code already handles a missing `extra` this way. I'm not substituting a default URL here, because choosing a placeholder image belongs to whoever renders the key. I still need to check that `showHeadLine` and the image loader accept a null key and fall back sensibly. `Integer.parseInt(userInfo.getUserId())` could also throw on odd ids, but that is a separate issue. A test should feed a message whose `UserInfo` has a null portrait through both branches. It should assert that no exception occurs and that the picture key stays null.